The three collector classes' `run` functions take their return type from whatever the view model's observe call happens to return. When one of those calls, such as `observeQueue`, gets an explicit `Nothing` return type, `run`'s type changes with it. Each `run` should keep a stable, ordinary return type that callers can rely on.

Today `OfflineFlagCollector`, `DownloadStateCollector` and `DownloadTaskCollector` each define `run` as an expression body delegating to `observeMediaState`, `observeMetadata` or `observeQueue`. So `run`'s inferred type is exactly the observe call's type. `observeQueue` is about to be declared as returning `Nothing`, which is accurate since it ends in a `collect` on an event stream that probably never completes. With that, `DownloadTaskCollector.run` would become a `Nothing`-returning function. That could change what callers infer and would make code after the call count as unreachable.

I'll switch all three to block bodies, so `run` returns `Unit` no matter what the observe functions declare. I'll do the other two as well, so they don't silently change type if their observe functions get the same treatment later.

The unused `scope` parameter stays as it is. Behaviour doesn't change: `run` still suspends for as long as the observation runs. A test should launch each collector in a scope, check that it keeps collecting until cancelled, and check that callers still compile against a `Unit` return.